After a user watches a rewarded interstitial, the app should show fewer interstitials for a while. That is the reduced-ads window. Today the app's ads setup has only one frequency multiplier, so ad frequency is the same whether or not the window is open. The app's configuration needs a way to set a separate, lower frequency during that window, and the app should use it.

In App.onCreate, ConfigStore.current is set to an AdsConfig built from the ad units, the switches, one frequency multiplier of 1.0, the 60 s interstitial interval and the 300 s app-open interval. The AdsConfig constructor now takes a second multiplier, reducedAdsMultiplier, placed right after frequencyMultiplier. frequencyMultiplier() returns it whenever a ReducedAdsLimiter reports the window as active. This call site therefore has to pass a value for it, or it will not compile. I pass 3.0, which matches the configuration the new AdsTest uses. With the base interstitial frequency of 3 clicks, the comment can say the reduced-ads window gives every 9th click. That figure assumes the multiplier scales the click count, which I should check against the counting code. The comment should also mention that rewarded content stays locked until a rewarded ad unlocks it.

The positional arguments are easy to mix up. 3.0 has to sit between the 1.0 and 60_000L, not after them. Besides this file, any other place that builds AdsConfig probably needs the same update. The tests should check that the interstitial cadence changes while the window is open.